Today the app joins RongCloud chat only when the guide signs in on the login screen, and that join logic lives inline in the login flow. If the guide reaches the home screen without logging in again, or the chat connection has dropped, there is no reconnection. The home screen should rejoin RongCloud when it is disconnected, and both places should use one shared join routine.

Right now LoginActivity does the RongCloud join inline after a successful login. It sets App.getInstance() as the user info provider on RongCloudManager, calls ApiClient.getRongToken, parses the result into a RongTokenBean with GsonParser, and passes that to connectWithToken. Because this sequence sits only in the login callback, any path into MainActivity that skips the login screen never connects. MainFragment also needs the same sequence. Copying it there would give two copies of the token fetch and parse, and they would drift apart.

I'll move the sequence into RongCloudManager as join(Context). It sets the provider, then fetches the token and connects. Login then makes a single call, and MainFragment calls it after loadHome, but only when isDisconnected() reports true. That guard matters so a fresh login followed by the home screen doesn't trigger a second token request while the first connect is still in flight, though that timing probably still needs a look. LoginActivity no longer needs its RongTokenBean and GsonParser imports. A test should check that join fetches the token and connects, and that MainFragment skips join when already connected.